The time picker dialog's composable code talks to the Compose runtime and Material 3 theme through short, unexplained names: composer methods like N, Q, j, Z and p(true), and theme fields read as .e, .p and .n. Nobody can tell from reading it which shape, colour or text style the dialog uses, or how its layout nodes open and close. That makes it hard to review or safely change. I want this dialog written against the named Compose and Material 3 APIs, in step with the other UI files, with the dialog looking and behaving exactly as it does now.

Today the dialog class has two bodies selected by kind. Kind 0 draws the outer surface. It reads a shape twice through composer.j on a local, takes field e, and builds a background from field p of another local. Then it wraps the kind 1 body with c0.e_2.e(304195355, ...). Kind 1 lays out a column holding a "Select Time" title and the caller's content, followed by a row with the placeholder slot, a weighted spacer and two buttons. It opens each node through Z, S, k or j0, K and the setter objects from E0.i, and closes each with p(true). Both bodies skip through Q when their guard fails. The content slot is typed c0.d_2 and run with d(composer, 0).

Nothing here is broken. The problem is that every step is opaque. I am moving the file onto the real Composer interface, as the sibling files are doing. N becomes shouldExecute and Q becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. Z, S, k and j0 become startReusableNode, getInserting, createNode and useNode. K becomes rememberedValue, and p(true) becomes endNode. The E0.i setters become the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. One trap is that shouldExecute takes its arguments in the other order. The boolean (changed & 3) != 2 goes first and changed & 1 second, the reverse of N. I have to swap them, not rename in place. IconTextContent already does the same and its comment spells it out.

For the theme reads, I take field e of the shapes local to be the extra-large shape and read it with consume(ShapesKt.getLocalShapes()).getExtraLarge(). I take typography field n to be labelMedium, read through TypographyKt.getLocalTypography(). For the background colour, the old code read field p off the colour-scheme object. Other files now import material3.SchemeColors, so I go through new SchemeColors(consume(getLocalColorScheme())).surface. I expect p is the surface colour, but that mapping needs checking against SchemeColors before I rely on it. If any of these three mappings is wrong, the dialog changes look without any compile error. So they deserve the closest review.

The content type moves from c0.d_2 to ComposableLambda, called through invoke. The nested body is built with ComposableLambdaKt.rememberComposableLambda(304195355, true, ..., composer, 54), keeping the same key. The tracked flag true and the 54 changed mask are my choice for the remembered-lambda call. I should confirm they match what the old helper did, because the old call passed no flags. This depends on FormComponents exposing placeholderSlot, smallIcon and mediumIcon as ComposableLambda, which that file now does through ComposableLambdaImpl. Every place that constructs TimePickerDialog must now pass a ComposableLambda, and those callers still need a look.

I am keeping the non-composer pieces as they are: M1_2.a, U1_2.b, the modifier helpers, the weight check, y_2.y and D2.a_2.p. Renaming them is separate work and would widen the risk. The node balance has to stay exact. There are two startReusableNode calls, one for the column and one for the row, and two endNode calls at the end, the row's first. The single nodeFactory and the setters are fetched once and reused for the row, as they were before.

A test should render the dialog and check three things. The title reads "Select Time" with the labelMedium style. The container and background use the extra-large shape. The background uses the surface colour. It should also check that the content appears between the title and the button row, and that the dismiss and confirm buttons fire their callbacks. A recomposition test with unchanged inputs should confirm the skip path still skips.